The BI event logging utility gets its Context from the app module's application singleton, XApplication. That ties the logging code to a specific app package, so it cannot be built or reused without that class. It should get its application context from a lower-level source that the device and logging code already share, and behave the same otherwise. Callers also need simple ways to log a control tap with its event info, an event sent from its own scope, and a recoverable failure named only by its event id. Today they must call the general logging entry point directly.

Right now LogEventUtils reads XApplication.instance in four places. On the cached path, when an "oaid" item with a value turns up, it passes that instance, force-unwrapped, to ChannelUtils.getChannel and DeviceInfo.buildDeviceInfo to rebuild and store the device info. On the uncached path it uses the instance as the context for the double-checked SdkInit, and again in a safe-call let that builds the info, so a missing instance gives null and nothing is stored. ChannelUtils.getChannel takes a non-null Context and reads the "CHANNEL" meta-data, falling back to "Test" here when it returns null.

The coupling to com.talvetra.biz.pop is the real problem. I'll switch all four uses to AppContextHolder.context from app.device.util, which sits next to the device types such as ItemList and NameValue. I'm not adding a context parameter to each logging call, because every caller would then have to supply one. Since getChannel needs a non-null Context and I'll pass the holder's context to it directly, the holder probably exposes a non-null context. That makes the existing ?.let in the uncached branch a formality. I'll keep it anyway so that branch reads the same, but I still need to confirm the holder is set before the first event. If it isn't, the force-unwrap failure I'm removing just comes back as a different crash.

I also want to tighten userInfo to a non-null HashMap<String, String>. The compiler will then flag any branch of the try that still yields null. The comment above it says a parsed bean with null info passes null through. I need to check that path against the new type, and fix either the branch or the comment so they agree.

The three new entry points for taps, scoped events and errors are thin @JvmStatic wrappers over the existing logEvent overloads, one taking event info and one taking only the id. That keeps a single send path and lets Java callers use them. A test should pin three things. The oaid-triggered rebuild stores "devicesinfo" using the holder's context. The channel falls back to "Test" when the meta-data is absent. Each wrapper forwards its eid, and its map where it takes one, unchanged to logEvent.